The view binding classes look up view IDs through R.ViewIds, but the other lookups in the same binders already use R.id. That nested class is probably not where Android puts these IDs, so the bindings probably fail to compile. Every binder should resolve its required views the standard way.

In PreviewItemBinding's bind method, a labeled missingId block sets id before each findViewById and breaks on the first null. That leaves id naming the first absent view, which the error then reports. The ivSample, ivSelected, ivUploadStatus and ivVideo lookups read their constants from R.ViewIds. Other lookups in sibling binders, such as mainBannerIV in the banner binder, read from R.id. R.id is the standard resource class, and I doubt R.ViewIds exists at all, so these references are probably the fault.

The fix is to point each of these references at R.id and leave the lookup order, the null checks and the break logic alone, so the reported ID stays the same. The same fix is needed in PreviewItem2Binding, the product, notification, settings, city header and ratings binders, and any other file that still uses R.ViewIds, which I will search for. The build should compile, and a test should inflate each layout and confirm bind returns without throwing.